Null-argument checks across the codebase go through a helper with an unclear name, `MotionButton1.INotificationSideChannelDefault`, so readers cannot tell they are parameter checks. Every such check should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter` instead, so intent is obvious and one well-known helper is used everywhere.

In `ConstantTables.isPositionReached`, the receiver `AdBreakController` is first passed to `MotionButton1.INotificationSideChannelDefault(receiver, "")` before `resolveTime(d2)` runs. The call sits where a non-null parameter check would go, with the value and an empty name string, but the name says nothing about that. The same pattern appears in constructors and static helpers in many other classes, such as `MessageException`, `ByteArrays.requireBytes` and `DrmFileStoreFactory.create`.

I want to swap each call for `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the empty name. I am not renaming the old helper, because it lives in a package whose other classes are still imported here (`clickPressedItem`, `forceDrawableStateChange`). The import changes in every touched file, and I still need to confirm that `MotionButton1` has no other callers before I drop it. I also need to check that it really throws on null like `Intrinsics` does. A test should pass null as the receiver and expect an exception. It should also confirm the method still returns false when `resolveTime` gives null.